Click listeners route through the click aspect under inconsistent advice names (validateAuth, around, aroundJoinPoint), so behaviour differs by screen. The home tag click should go through the same click advice as the rest, and its dispatch should use the adapter's Kotlin-facing API.

Right now HomeTagClickListener.onClick builds a join point and hands a HomeTagClickWrapper, whose state array holds listener, view and join point in that order, to AspectManager.aspectOf().validateAuth. Other listeners call around or aroundJoinPoint instead, and some already use aroundClick, so the advice that applies depends on which screen was tapped. I want every click listener on aroundClick. Here that means calling aroundClick with a TagClickClosure built from the same three-element array and link flag 69648. The array order stays as it is because the closure reads entries back by index.

In dispatchTagClick I'll read the adapter's spacing as a property and call openCategory on the adapter itself for case 0. The static CategoryTagAdapter.dispatchTagClick helper goes away from this path. Case 1, opening search by category, stays as it is. The adapter probably needs to expose spacing and openCategory, and TagClickClosure has to exist and forward to dispatchTagClick, so both need a check. A test should show that a tag click reaches aroundClick and that spacing 0 and 1 still open the correct screens.